The app has no way to tell when it was first installed on the device, and some upcoming behaviour needs that timestamp. Separately, the helpers that read app information still reach the application through the old accessor and must move to the new non-null application instance.

Right now this utility only offers getVersionName, which obtains the application through AppContext.getApplication() and asks the package manager for the version name, catching NameNotFoundException. AppContext now exposes a non-null `instance`, and other callers such as HelpItem are moving off the old accessor, which needed `!!` there. So getVersionName should follow and use AppContext.instance. Where else the old accessor is still used needs a look.

For the install time, I add a function next to it that reads firstInstallTime from the package info. I take a Context parameter instead of reaching for AppContext.instance. That way a caller can use it with whatever context it has, including early in startup or under Robolectric, without depending on global state. If the package is not found, it prints the stack trace and returns 0L, so callers must treat 0 as unknown. A test should check that it returns the package's firstInstallTime for the running app's own context.